The map views mishandle two cases. On the wireless switch map, port utilization appears only when one wireless switch is present. With two or more switches, no switch gets its figures, because their names are run together into a single value. On the SSID map, a failed read of the SSID details table makes every SSID symbol look stale, so all of them are left out and deleted. I want utilization shown for every switch, and I want SSID symbols kept untouched when the SSIDs cannot be read. The tests should cover both cases.

The fixture has only one wireless switch container, MVws, on WirelessSwitches.netmap. The port-utilization query filters on po.PARENTOBJ in (...) and wraps the whole joined objNameStr in one pair of quotes. With one switch that is correct, so the current test passes. With several switches, objNameStr is probably comma-joined and becomes one literal that matches no parent. The query fix quotes each name separately. To pin that down, I add a second MapContainer, MVwt, on the same map. I give it its own PolledData row, 4002, on InterfaceInUtilizationForSwitch, and a sample row with value 9 for instance '.1'. I then assert that the page contains the MVwt_Port1 row with 9. The existing assertion on the MVws_Port3 row as the first row of the WSInUtil table stays as it is, so the new row must not displace it.

For SSIDs, getDistinctSSIDs catches exceptions and returns whatever it has read so far, usually an empty vector. Every symbol on SSID.netmap then looks absent, is left out of the view, and goes to handleSSIDSymbolDeletion. Returning null on failure lets the caller tell "could not read" apart from "nothing there." The abstract method's comment now says deletion only happens when the values could be read. I still need to check that customizeSymbolProps actually skips the filtering on null.

The test runs through the web client against the real database, so stubbing the static getDistinctSSIDs is awkward. The most direct way to make the read fail is to rename SSIDDetails away for one request. On that request, MVgone must still appear as a cell. After renaming the table back, the normal request must show MVssid and no MVgone. The order is what matters. If the failed read had deleted MVgone, the first assertion would catch it. If I checked only the final state, that would hide the bug, since a deleted symbol also passes assertFalse.

If the first assertion fails, the table stays renamed for the rest of that run. That might disturb later tests unless the setup rebuilds the schema, which still needs a look. The MessagePage forward change has no test here.